The key-info listing built from gpg --list-keys is documented and named as if its fifth field were a creation date and its sixth a "createdMillis" value. In fact the fifth field is the 8-character key ID taken after the slash, and the sixth is the creation date in epoch milliseconds. Anyone reading the code or its comment will misread what each position holds. The ID should be documented and named as the key ID and the date as the creation date, with the output line unchanged. Other misleading names in this parser should be corrected too.

In getKeyInfo, each pub or sub line is split at the first slash. The 8 characters right after the slash, "1464A072" in the inline example, are stored in keyCreated2. The next 10 characters of the trimmed rest of the line are stored in keyCreatedSecond2. That second value is parsed with SimpleDateFormat "yyyy-MM-dd" and replaced by date.getTime() when parsing succeeds. On a pub line both values are copied into keyCreated and keyCreatedSecond. When a record is complete, they are appended as the fifth and sixth comma-separated fields. The method's comment describes those fields as "created, createdMillis".

The names are simply wrong. The hex token after the slash is the key ID, not a date. The value named "second" is really the creation date, held as milliseconds. The even the inline comment says "keyCreated is the 8 characters after the slash", which shows the confusion. Nothing in the method is broken in how it parses. The problem is that every name tells the reader the wrong meaning, and the method's doc comment passes that meaning on to callers.

My fix is a rename that leaves the order alone. The 8-character token becomes keyId and keyId2, its length constant becomes keyIdLength, and the dateLength name goes away. The parsed date becomes keyCreated and keyCreated2. I keep the append order, so the key ID is still the fifth field and the millisecond creation date is still the sixth. The string the method returns is byte-for-byte what it was, and I change only the doc comment to read "expiry, key id, created". I could instead have relabelled just the comment and left the variables alone, but the code would still contradict its own documentation. I could also have moved the fields into a new order, but that would silently shift positions for any caller that splits this string. Renaming in place fixes the meaning without changing the format.

The same parser has a similar problem on the user-ID line. The email's closing delimiter is ">", but it is held in a variable called comma, with a matching commaIndex. I rename these to emailEnd and emailEndIndex. Both the email extraction and the name fallback use the index, so both places change together. Again, the behaviour stays the same.

Along with the renames, the declarations, the pub-line copy, the append, and the reset after each record all have to follow. keyId must be cleared to null next to keyCreated, just as keyCreatedSecond was, or a key ID could leak into the next record. Callers of getKeyInfo that split the result probably treat the fifth field as something, so I still need to check them. Any caller that reads it as a date was already wrong, and this is a good moment to fix it. Callers that read it as the ID are fine.

A test should feed a known listing and check the whole output line. The fifth field should equal the hex token after the slash. The sixth should equal the epoch milliseconds of that date at local midnight, so the test should fix the default time zone. A date that cannot be parsed should keep its raw 10-character text in the sixth field. The test should also check a user-ID line with and without a comment, covering both the email and the name fallback. A listing with two keys should show that ID, created, length and expiry are reset between records while the algorithms carry over.